The sleep coach screen works out which day page to open with its own private day-count logic, separate from the count the rest of the app uses for days since training started. Because of this, the coach can open a different day than other screens report, and any fix to the shared count does not reach it. The coach pager should take both today's page and the page for a passed-in date from the app's common days-since-training-start calculation, so every screen agrees on day numbers.

Right now the activity computes nDays and curPage through a private getDayIndex. It builds two Calendars, one from C_F_App.getStartTraining and one from the target time, normalizes both with C_F_App.normalizeCalendarStart, and divides the millisecond gap by one day with Math.round. The rounding lets a 23- or 25-hour clock-change day still count as one. The comment says page i is training start plus i days, matching how Frag_sleep_coach_entry builds its dates. This is a second copy of a calculation C_F_App already owns, and the two can drift apart.

I'll drop getDayIndex and call C_F_App.getDaysPassed with the training start and either System.currentTimeMillis() or the dateInsert extra. I'll keep the -1 check for dateInsert, since Act_first_time sends -1 when it has no date. Keeping a local helper that just wraps the shared call adds nothing. Once the method is gone, the TimeUnit import is unused and goes too. Calendar is still imported, and I need to check whether anything else in the file uses it.

The main risk is whether getDaysPassed gives the same result across daylight-saving changes. If it truncates instead of rounding, or skips normalizing both ends to the start of the day, pages will be off by one near a clock change. Its implementation probably needs a look and maybe a change so it keeps that behavior. A test should fix the training start before a DST switch and check that dates on both sides, plus late-evening times on the start day itself, map to the expected page.